Videos in the vertical feed never start playing. Stream URL tokenization uses the wrong token call on each path: the metering-ticket request and the config's tokenize endpoint get each other's handling. Each path needs its proper call so the reel's first video actually plays and a refused ticket is reported as unauthorized.

Right now `StreamUrlUseCase` sends the ticket-based request through `videoTokenizerRepository.fetchTokenResponse`. The other branch, which builds the URL from the config endpoint by substituting `{p.tokenDomain}` and `{p.serviceID}`, goes through `processTokenResponse`. The two calls are crossed. The metering endpoint answers with a body whose `data.url` is the stream, and a 401 there should come back as `TokenRetrievalUnauthorized` so the short-video sections can fetch a fresh token. The plain tokenize endpoint probably needs the other call. With the calls crossed, the feed gets no usable URL. The fix is to swap the two calls. Neither repository method needs to change.

This test builds its `VideoRepository2` with `answering`, stubbing only `processTokenResponse` to echo the URL. After the swap, the non-ticket path this test exercises calls `fetchTokenResponse`, so the stub has to move to that name. An unstubbed call would probably fail. Beyond that, a test should pin down the ticket path against a mock server: the request carries the manifest without its query, the begin value, the service and the decoded ticket claims, and an empty end drops out. The stream is read from `data.url`, and a 401 throws `TokenRetrievalUnauthorized`. An end-to-end check should also confirm that the reel's first video produces audio.